The content details screen no longer lines up with the APIs it depends on. It calls a video player entry point, view model members and training-state accessors under names or types that do not match, so the screen fails to build. It should compile again and keep its current behaviour.

Today ContentDetailsContentLambda imports TrainingVideoScreen from video.player. It also takes `content` and `likeState` as nullable, even though it passes `viewModel.playerEnabled` on to the player. The view model still exposes that setting as `subscribed`, and its details, comments, sections and statistics flows are typed loosely as `UiState<Any?>` or nullable. The screen expects concrete types, and it also calls `favoriteState`, `isLiked`, `downloadFiles` and `downloadStatus`, which probably no longer match the training-state and download APIs. I plan to align each call site with the real names rather than add adapter shims. I will point the lambda at the composable the player package actually provides. I will make `content` and `likeState` non-null, because the screen always builds a `LikeState` before using it.

In the view model, I will rename `subscribed` to `playerEnabled` and document that muting videos hides the player. I will expose each flow with the type its section renders through an unchecked cast, while the collectors keep writing the loose types. Every caller of the lambda still needs a check to confirm none pass null. A test should pin down that no player appears while the mute setting is on. It should also check that the details flow emits the expected typed state.